The Javadoc on the price field's onTextChanged watcher in ActivityProductInfo has a line that runs well past the width the rest of the comment keeps to. It should be rewrapped so it reads cleanly and matches the surrounding style. Behaviour stays exactly as it is.

The comment over onTextChanged describes what the watcher does. It cuts the field to at most two decimals by rounding down and clamps the price to 1.00 through 9999.99. It leaves an empty field alone, and it notes that the rewrite fires the watcher again but stops after one pass. The trouble is only layout. The sentence about the empty field and the start of the re-entry note sit on one line much longer than the others, so the block looks ragged and is awkward to read in narrower editors.

I'll rewrap that sentence and the re-entry note over three lines at roughly the same width as the lines above it. I'll keep every word and example, such as "12.345" to "12.34", "0.5" to "1.0" and "12000" to "9999.99". I won't touch the method body or the comment's meaning, so nothing else needs to change and no test applies. It is a comment-only edit, and the build result should stay the same.